The player's tank is named "ship" throughout the game code: its position, its explosion frames and the methods that center and update it. The score-bar image is called the ship image as well. The names should match what they actually are, so readers stop confusing the tank with something else.

GameCanvas stores the tank's position in shipX and shipY, and its three explosion frames in shipExp, loaded from tank-exp1..3. The images are already named for the tank, but the field is not. Worse, shipImage holds score.png, the score bar, and has nothing to do with the tank. Bomb and Plane read these statics for the 46-wide, 20-tall catch and hit zones. GameLoopThread calls updateShipPosition. I'm renaming to tankX, tankY, tankExp, scoreBarImage, centerTank and updateTank. I'm not adding wrappers or aliases, because the fields are public and a rename that leaves old names behind keeps the confusion alive.

This is a pure rename, so behaviour must not change. The comments that mention updateShipPosition need updating too. This test file is one caller. step01 checks that the third explosion frame loaded, and shootATrooper drops a Bomb 4 px left of the tank. Both just need the new names. Any other references to the old names across the project still need a search so nothing fails to compile.